The media2 package uses aliased imports of its own JSON types (for example JsonString imported as JsonStringNode, and JsonValue as ItemContent). The same type goes by several names, which makes the code hard to read and search. Code should use the real type names everywhere.

In QuitMediaLambda, the quit request imports JsonObject and JsonString from app.media2 under the aliases JsonObjectNode and JsonStringNode. It uses them to build the reqid value and the POST body. This file is in package app.media2, so those imports only rename types that are already visible there. The aliases add nothing, and because other files alias the same types differently, one type ends up with several names. The fix is to drop both alias imports and refer to JsonString and JsonObject directly. The request keeps the same shape: a fresh upper-case UUID as reqid, the playLink entry, and a check that the result is "succ".

Other files in the package need the same cleanup. ConnectionProvider is the clearest case, with aliases such as ItemContent, DocumentApi and LongInt that should become JsonValue, JsonObject and LongValue. It also carries a generic Timed class in its cache maps, which is a separate refactor and needs its own look. Before relying on the plain names, I should check that nothing else in the package declares a JsonString or JsonObject that would clash. A test should confirm the quit request body still contains req, reqid and playLink.